The shared view-model base has a new event-wiring and state-machine contract, and the other screens already use it. The account validation details screen still uses the old selector builder, transformers that take an event processor, and a `stateMachine()` function, so it no longer fits the base class. It needs to move to the new contract and behave the same for every event. The info button also needs to change. It opens a browser page today. Instead it should show an in-app sheet explaining the user's current not-validated stage. Users who are not in a not-validated stage should see nothing.

Today the screen builds its `eventSelector` with `BaseViewModel.EventSelector.create`. It pairs each filter with a transformer, and the transformers are constructed with `eventProcessor`. Init goes to `ModelStateTransformer`. The other events go to their own transformers, and `CheckUserStatusTransformer` also gets a reference to the view model. The state machine is a private `StateMachine.create<State, StateTransition, Effect>` exposed through `override fun stateMachine()`. In the state handler, `Event.ShowInfo` resolves to `dontTransition(Effect.StartBrowser(event.url))`, so the info action always leaves the app.

The banner, documents-upload and stay-connected view models have moved to the new base shape, and this screen has to follow. The selector builder is now typed as `EventSelector.create<Event, StateTransition>`. Each `select` block returns an `EventProcessor.of(...)` built from a `source` stream. The state machine becomes an overridden `stateMachine` property typed on `MVVM.State`, `MVVM.StateTransition` and `MVVM.Effect`. I'll import `EventProcessor` and `MVVM` and delete the old `stateMachine()` override.

I keep each existing filter and transformer pair. Inside each `select` I narrow `source` with `ofType` to the matching `Event` subclass, then compose the filter and then the transformer. That keeps the routing the same as before, with each event class reaching only its own pipeline. It also means the transformers no longer need the event processor passed in. I could fold the filters into a single flatMap per event, the way the documents-upload screen does. But the transformers already exist here, and `compose` keeps them reusable and the change small. `ModelStateTransformer` and `CheckUserStatusTransformer` still take the view model. The other three transformers take no arguments now. Their constructors probably need updating to match, and that still needs a look.

For the info action, I read `userManager.loggedInUserModel?.userType` and cast it with `as? UserType.Live.NotValidated`. When the cast succeeds, I emit a bottom-sheet effect that carries that stage. A null user model or any other user type falls back to a plain `dontTransition()`, so those users get no effect at all rather than a browser. The effect type needs a new case that carries the not-validated stage. The fragment probably has to render the sheet for it, and that still needs checking. The event's `url` is no longer read here, so the `ShowInfo` event and whatever creates it still need a look. `StartBrowser` may become unused as well.

Tests should cover the following. `ShowInfo` with a `Live.NotValidated` user emits exactly one bottom-sheet effect carrying that same stage. `ShowInfo` with a validated user, a demo user, or no logged-in user emits no effect and leaves the state unchanged. Each event type reaches only its own processor, so that `OpenRequiredInformation` still yields only its effect and Init still starts observing the user type. The initial state should stay as it is now: not validated, step one Normal, step two locked.